When BaseWidgetAuthActivity and its sibling activities open, the scene text set in onCreate never appears. The status view jumps straight to the "last=… type=… mode=…" or "idle" summary. The scene should stay visible on first launch, and the summary should show only on later resumes.

Right now onResume reads last_mode and the other stored values, finds tv_status through getIdentifier, and sets the status text whenever the view exists. The old comment says this on purpose replaces the scene text from onCreate, because onResume always follows onCreate. That ordering is exactly the cause: whatever onCreate writes is overwritten before the user can see it. Moving the summary into onCreate or dropping it would lose the refresh when the user comes back to the activity. So I'll add a private resumedBefore field that starts false. onResume only sets the text when it is true, and it sets the field to true at the end of the try block.

One edge case: if something earlier in the try block throws, the flag stays false, so the next resume also skips the update. That seems acceptable. A freshly recreated activity starts with false again and shows its scene, which is intended. The sibling activities share this pattern and need the same edit, and the stale comment has to change. A test should check that the scene text survives the first onCreate→onResume sequence and is replaced by the summary on a second resume.